The hero's fields have misleading names. The counter that case 5 of the stage rules raises by 10, caps at 99, shows as two digits over the clothes icon and counts down while state2 is 5 is called "coins". The facing flag is called "lives". The stage-rules test reads and sets hero state by these names, so the test has to use the field names the code now has.

At present the stage-rules test sets the hero's "coins" field to 95 through GameHarness before pickup 5 and reads it with h.i before each pickup. It then checks that pickup 4 sets state2 to 5 and adds 10, and that pickup 5 stops at 99. On the hero, that value is not money. It is the armour duration. While state2 is 5 it drops by one every 13 frames, and when it reaches 0 state2 goes back to 0. In the hero class it is becoming armourTime, and "lives" and "score" are becoming aim and savedAim. GameHarness finds fields by string name, so once the rename lands the test's "coins" lookups would fail.

In this test I only need to change the "coins" lookups to "armourTime" and rename the local from coins to armour so it reads correctly. The "hitPoints" checks stay as they are: pickup 6 adds a life and pickup 7 stays at 3. The assertions should still fix the same behaviour. Case 4 is +10 with state2 at 5, and case 5 starts at 95 and must stop at 99, since the two-digit display only works up to 99. The pause-shop test also sets and reads this field by name, so it needs the same rename.